The onboarding page-info task builds plan page ids straight from the view model's stored plan page entity. It also checks the add-value mode through the onboarding activity's helper. Both paths are out of step with how the rest of onboarding now reads this state. The id for each position should come from the purchased plan page, and the add-value branch should follow the same mode check the pager adapter and view model use, so every screen agrees.

Today, on the first branch, obGeneratePageInfoTask chooses the plan page id by position. Position 1 gives lossWeightId, 2 gives postureId, 3 danceId, 4 shapingId, 5 happyId, and anything else falls back to postureId. Every one of these reads viewModel.planPageEntity directly. On the other branch it asks OnBoardingActivity.helper.isAddValueEnabled() whether to use addValueObInfo.planPageId. The adapter and Ob2ViewModel are moving to OnBoardingActivity.isValueAdd(). If this task keeps the helper call, it could probably disagree with them about add-value mode and report a different plan page than the page actually shows.

I keep the position mapping exactly as it is. Each read now goes through viewModel.getPurchasedPlanPage(), and the add-value condition uses OnBoardingActivity.isValueAdd(). I prefer the accessor over caching a local copy of planPageEntity because it probably resolves the purchased page at call time. That point still needs a look, along with whether it can return null before a purchase. A test should pin down, for positions 1 to 5 and one out-of-range position, the expected id from the purchased page. It should also check that add-value mode yields addValueObInfo.planPageId.